Each integration test class starts its own copy of the Spring contexts against the local MariaDB and Redis. RootContextTest boots the root context itself through a mock servlet context, while the login tests each build and tear down a whole web application. The test run therefore repeats the same expensive startup several times. The wanted outcome is that the admin and mobile applications each start once for the whole test run and are shared by every test that needs them.

RootContextTest sets the "environment" system property to "local" and builds a MockServletContext with ContextLoader's config location pointed at classpath:applicationContext.xml. It then initialises a root WebApplicationContext and closes it again in @AfterClass. AdminLoginTest and MobileSignInTest each construct a new WebApp from their descriptor, and WebApp itself reads web.xml to build the same root context plus the dispatcher child and filters. So the root context that web.xml declares is built at least twice per run. The mobile one is built separately, and each startup opens pools to MariaDB and Redis.

I'll give WebApp two lazily created, synchronized static accessors, admin() and mobile(), and drop its close() method so that no test can tear down what others share. The mobile accessor takes over the truststore setup from MobileSignInTest, because whichever test reaches it first must set that up. RootContextTest then just takes WebApp.admin().root. Its context is the same one web.xml loads, so it stops duplicating the loader wiring. Its @AfterClass keeps only the deletion of its prefixed rows from ssp_action_log and ssp_action_log_history. Only the context close goes away. I still need to check that web.xml's root context resolves the "local" environment the way the old system property did.

The shared contexts are never closed explicitly; they simply live until the JVM exits. That makes cleanup by key prefix more important, because later tests see the same database pools. Running all the classes in a single JVM should show each context starting once and the tests passing in any order.